The counter data layer has been reworked. The response type has new accessors for the currently selected pay method and for looking up a method by pay type, and the processor's counter configuration now comes back as the bank-info type. PayData still calls the old accessors and imports the old config type, so it is out of step with the model and with the screens that already use the new calls. PayData should work against the reworked model and keep its behaviour: default option selection, context refresh, channel-list detection and add-new-card detection.

PayData sits between the counter processor and the payment screens. initPayOption and refreshPayContext take the response's default pay method and make it the pay option. refreshPayContext also copies that method's order into the pay context, or clears it when payTypeCode is empty. hasChannelList looks up the method for the current option's payType and checks that it has a channelList. isAddNewCard treats an empty payTypeCode, or a selected method whose payType is "JDP_ADD_NEWCARD", as the add-card case. getCounterConfig hands back whatever the processor's getCounterConfig returns, typed as CounterConfig. All of these depend on accessor names and a config type that the reworked model has replaced.

The fix is mostly renaming. getDefaultPayMethod becomes getSelectedMethod, getPayMethod(payType) becomes findMethod(payType), and the CounterConfig import and return type become BankInfo. I am keeping the PayData method name getCounterConfig even though it now returns BankInfo. Several callers already use that name and now read fields such as bankCode and bankName from it, or pass it on to CounterApi calls. Renaming the getter as well would spread the change further with no change in behaviour. The same reasoning applies to the other PayData methods: their names and logic stay as they are, and only the calls into the response change.

In hasChannelList I keep the non-short-circuit `|` between the null payType check and the lookup check. The existing comment says both checks are evaluated before the combined test, and this task is not the place to change that. The later findMethod call runs only when both checks are false, so it cannot be reached with a null method. I also need to confirm that findMethod and getSelectedMethod return null in the same situations the old accessors did. If they throw, or return a placeholder instead, the null guards in isAddNewCard and hasChannelList would no longer mean the same thing. The other screens that call these accessors, such as the add-card, coupon and combination-pay fragments, have already moved over, so PayData is what keeps the whole module from building.

A test should pin down the following. initPayOption and refreshPayContext set the pay option to the selected method. refreshPayContext sets the context order to null when payTypeCode is "" and copies the selected method's order otherwise. hasChannelList returns false for a null payType, for an unknown pay type and for a method without a channelList, and returns true otherwise. isAddNewCard is true for an empty payTypeCode and for "JDP_ADD_NEWCARD". getCounterConfig returns null when there is no processor.